The background-task helper takes three type arguments, but callers like the image share path always pass Void for the middle progress slot and never report progress. Callers should only have to state the parameter and result types, so every use site reads less cluttered.

In SlideImageFragment's share path, when there is no share file but shareBitmap is set, I build a CallbackAsyncTask with an anonymous BackgroundTaskCallback typed as Bitmap, Void, File. The Void is the progress type, and nothing here publishes progress. onBackgroundTask writes the bitmap to outputFile through a FileOutputStream and returns the File. SlideInfoViewModel has the same pattern with Void, Void, Void. Once CallbackAsyncTask and BackgroundTaskCallback drop the progress parameter, these three-argument references stop compiling, so every caller has to move to the two-argument form.

I take the smaller signature rather than keeping the progress slot around for some future use, because no caller in these files fills it. Here the anonymous class and the asyncTask parameter of onBackgroundTask become Bitmap, File, and the body stays as it is. Other callers still need a check, in case any of them really publishes progress. The build is the main test. A share test should confirm that the bitmap still lands in outputFile and that the File is handed back.